The compose-hosting fragments import `composableLambdaInstance` under an unclear alias, `ComposableLambda3`. That makes the `onCreateView` code harder to read and to search for. Each fragment should refer to the function by its real name so the code reads plainly and stays consistent.

In `VerifierRequestSheetScreen_GeneratedWrapperFragment`, `onCreateView` builds its view by calling `createComposeView` with `ComposableLambda3(-1930328309, true, ScreenHostLambda(this, 14))`. `ComposableLambda3` is just an import alias for `androidx.compose.runtime.internal.composableLambdaInstance`. The alias name is unclear and suggests a separate type. The same alias appears in the sibling wrapper fragments and the vault-share fragments, and some of those also alias `StartedEventsCollector` and `FragmentScopeHolder` under other names.

I'm dropping the alias and importing and calling `composableLambdaInstance` directly, rather than renaming the alias to something else, because no name clash needs one. The key, the `true` argument and the `ScreenHostLambda(this, 14)` argument stay exactly as they are, so behaviour is unchanged. I'll apply this across the other fragments too, which includes removing their `StartedEventsCollector` and `FragmentScopeHolder` aliases. No new test is needed; a successful compile with unchanged composition keys is the check.